Our M3U8 handling breaks on common real-world playlists. Any `#EXTINF` line with a title after the duration (for example `#EXTINF:4.133,Title`, or just a trailing comma) fails to parse, so segment durations are lost. Nested playlist entries that are absolute URLs, or paths starting with `/` or `../`, turn into broken addresses because they are simply glued onto the parent directory. The response stream is also left open when reading fails partway, or when live polling bails out early. Please make duration parsing, nested-playlist addressing and stream cleanup work correctly in all the playlist-reading paths.

Three methods in M3U8Util read a playlist line by line: checkUrlTs, the live-polling method that compares media sequence numbers, and a third one further down. Each finds `#EXTINF:` lines, cuts off the prefix, and passes the rest straight to Double.parseDouble. The HLS format allows a comma and an optional title after the duration, and most encoders write at least the comma. So the text handed to parseDouble is often something like "4.133333," or "10.0,Segment 1". That throws a NumberFormatException, and this is not an IOException, so the catch blocks here do not handle it. The fix is to keep only the part before the first comma. Splitting on "," and taking element zero also leaves a bare number like "4.133333" unchanged, so playlists that already parse today behave the same. I apply this in all three methods so they agree.

Nested `.m3u8` entries are currently built by taking the parent URL up to and including its last slash and adding the line to it. That only works for plain relative names like audio-128.m3u8. An absolute entry such as an http URL to another host becomes a nonsense concatenation. A root-relative path starting with a slash keeps the parent's directory when it should replace it, and `../` segments are never normalised. The project already has UriUtil.resolveToUri, which does proper reference resolution against a base. I will use it in checkUrlTs and in the live-polling method instead of writing another ad-hoc check for "starts with http". I keep the base as the directory prefix, mUpM3u8URL, so the simple case produces exactly the same string as before. I still want to confirm that the Uri's toString gives back the full address in the form that getResponseFromUrl expects. The `.ts` branches are a separate question, and I am not changing them here.

On cleanup, the InputStream from res.getEntity().getContent() is declared inside the try in both checkUrlTs and the polling method, so the catch block cannot reach it. I move the declaration above the try, initialise it to null, and close it in the IOException handler with a nested try that ignores a second failure. The null check matters because getContent itself can throw before anything is assigned. In checkUrlTs, the early return when res is null happens before the stream exists, so nothing changes there.

The polling method has one more exit path: when the media sequence has not changed, it reports the collected list and returns from inside the read loop. Up to now that path leaves the stream open. I close it right before that return. That close can itself throw an IOException, but the surrounding catch already handles that type, so the structure stays the same.

A try/finally would be neater than closing in each place. I avoid it here because these methods rely on early returns and callback calls inside the try, and I want to keep their control flow and callback order exactly as they are. Closing only on the paths that clearly leave the stream behind is the smaller change.

Tests should pin down several things. EXTINF values "10.0", "10.0," and "4.133333,Some title" should come out as 10000, 10000 and 4133 ms, so truncation stays as described in the existing comment. A master playlist should resolve a plain relative name to the sibling path, as it does today. A `../` entry should go up one directory. A leading-slash entry should resolve against the host root. A fully absolute URL should pass through unchanged. For cleanup, a mocked entity whose stream throws mid-read should be closed, and so should a stream in the polling case where the sequence number repeats.